The job list loader's date bounds carry whatever milliseconds the clock had at creation. A job at the very end of a range, within its last second, can fall outside the range and be missed. Bounds also vary between runs. After a reset, the loader should again sign up for bus events when it restarts.

Right now dateWithOffset takes a Calendar at the current time, moves it by the day offset, and sets the hour, minute and second. The milliseconds are left as they were, and its doc comment says it keeps them. So an end bound built as 23:59:59 gets a random fraction of that second. Any job timestamp after that fraction but still inside the second is excluded. Start bounds are off the same way, and results depend on when the load runs. I'll set MILLISECOND to 999 when second is 59 and to 0 in every other case. That way an end bound covers its whole final second and a start bound begins cleanly. I'd rather do this in one place inside the helper than give every caller a millisecond parameter. The doc comment needs to describe the new rule.

Separately, onReset unregisters from the bus but never clears the registered flag. If the start path checks that flag, which is probably the case but still needs a look, a loader reused after a reset would never re-register. So I'll set registered to false there too.

Tests should cover three things. An end bound with second 59 has millisecond 999. A start bound has millisecond 0. A reset followed by a start re-registers on the bus.